When adding an education record, the Group/Subject and Board/University dropdowns never show the first item the server returns: five subjects show only four, ten boards show only nine. Picking the top subject also doesn't record that subject. Every returned option should be listed and selectable, and the saved record should carry the subject the user actually picked.

Both addSubjectsSpinnerData and addBoardSpinnerData build their label lists with a loop that starts at index 1, so element 0 of the response is silently skipped. Because labels and list indices then no longer line up, the subject listener's lookup of relDegreeSubjects.get(position) points one entry before what the user sees. That listener also treats position 0 as "nothing chosen" and hard-codes SELECTED_SUBJECTS_ID to 1 rather than reading the real id. The fix is to start both loops at 0 and let the subject listener look up any non-negative position, so the label at position n maps to element n. I'm not adding a placeholder first row, because nothing else in these methods expects one. In practice the fallback to 1 will then never run, since onItemSelected positions aren't negative.

I'll also stop calling getAllSubjects(SELECTED_SUBJECTS_ID) when a subject is picked. Refetching subjects from the subject spinner's own selection probably repopulates that spinner and resets what the user just chose. The board spinner's listener may have the same position > 0 pattern, which still needs a look. A test should open the add screen and select subjects and boards by visible name, including the first one returned. It should then check the selected spinner values and that the saved row in the education list shows the chosen certificate, institution, grade and year.